When an app running in the host asks for a runtime permission, a user driving it line by line has no way to answer the dialog. The flow stalls at that point and cannot be explored further. Users need two commands, allow and deny, that answer the permission request the app made most recently, so they can script both outcomes.

Right now the command loop in AppHost reads one action per line and dispatches on the first word: tap, type, back, wait, screen, shot, open and position. Anything else falls to the default branch, which prints the list of known actions. A permission request from the app has no matching action, so the user cannot grant or refuse it, and code paths that wait on the result are unreachable. I add two bare commands, allow and deny, each calling device.answerPermissions with true or false. I keep them as two separate words rather than one command with an argument because they read naturally in a script and need no parsing of w[1]. Both answer the permission the app asked for last, as the class comment will now say.

The default message and the class Javadoc both have to list the new actions, or users will not find them. I still need to look at how answerPermissions behaves when nothing is pending. Any RuntimeException it throws is caught and printed with the line, so the loop keeps running. A test should check that allow delivers a granted result to the requesting activity and that deny delivers a refused one.